The View menu's enable/disable logic in the menu bar refresh no longer matches the View menu. It still drives Detach, Palette, Ruler and Lock items, per-planet entries in the Planets submenu, and a separate Solar System submenu. The View menu now offers full screen, its display submenus, Fix, View From, Selections, the bar toggles and Customize Tool Bar. The Planets submenu now holds display toggles such as barycenters, axes, light time, magnitude key, 3-D, inverted, grayscale and grid guide. Refresh should enable exactly these commands under the right conditions, so that the menu reflects what the current frame can actually do.

Today `MenuBarManager.refresh` computes `editingScreen` as `attached && frameType == 1`. It then sets `detachItem` and `paletteItem` active from that value, `rulerItem` from `attached && viewFrame`, and `lockItem` always. Inside a guarded block it activates eight per-planet items under `planetsMenu`, and a second guarded block activates fourteen items of `solarSystemMenu`. The star-name density items compare `view.viewState.distance` against `getPanRateY()` and `getPanRateX()`. All of this refers to a View menu layout that `ViewMenu` is being rebuilt away from. The new class declares `fixItem`, `viewFromItem`, `selectionsItem` and `customizeToolBarItem`, and it has no solar system submenu. `AppFrame.updateControls` already ticks the new planets toggles (`barycentersItem`, `axesItem`, `lightTimeItem` and the rest), so refresh has to speak the same vocabulary or it will not compile against the new menu.

I keep the existing activation rules and move them onto the new items slot by slot, rather than inventing new conditions. Fix takes Detach's place and stays tied to `editingScreen`. View From takes Palette's rule, which is also `editingScreen`. Selections takes Ruler's rule of an attached menu on a view frame (types 1, 2, 3 or 6). Customize Tool Bar takes Lock's "always active". Fix and View From act on the viewpoint and fixed object of a live view, so limiting them to an attached type-1 frame seems right. Selections only needs an attached menu on a view frame. The comments change to match, so they name the items they actually describe.

For the Planets submenu, I activate the eight new toggles under the same guard: not detached and model frame type 1. That guard matters because the submenu's item fields are probably only created under that condition, just as the comment already says for the brightness and background items. The solar system block goes away entirely, since `ViewMenu` no longer has such a field. Keeping a reference to it would not compile. The unused `JPanel view` local in the planets block can stay. It is harmless, and removing it is outside this task.

The star-name items keep their shape: active only while `showStarNames` is true, with Fewer requiring the value to be strictly below `getPanRateY()` and More requiring it strictly above `getPanRateX()`. The value read changes from `distance` to `trajectoryScale`. I still need to confirm that `ViewSettings` declares `trajectoryScale` and that it is the scalar this comparison was meant for. The part of the new settings class I have looked at shows `scale`, `rotationRate` and others but not that field, so this needs a look. The background block's `ViewPanel` cast and its sky-target items stay as they are.

Other edge cases: the brightness and background guards are untouched, so a detached submenu still leaves its items alone. The status bar, tool window and tool bar items keep their current rules, which are always active for the status bar and `editingScreen` for the other two. Call sites elsewhere that still reference the old item names, such as action handlers or tool bar configuration, need a search once `ViewMenu` changes.

A test should build a `MenuBars` for an attached type-1 frame and check that Fix, View From, tool window, tool bar and all eight Planets toggles are active. It should then repeat with a detached menu and with a non-type-1 view frame, checking that Fix and View From go inactive while Selections and Full Screen follow `viewFrame`. Customize Tool Bar and Status Bar should be active in every case. For the star names, it should pin Fewer and More at values just below, equal to and just above the two pan rates, with star names on and off. That confirms the strict comparisons survive.